In the fingerprint auth helper's authentication callback, the vibration helper is named `vibrate2`. The "2" suffix hints at a second variant that is not there, and readers of the success and failure paths stop to wonder why. It should get a plain, descriptive name so the callback reads clearly. Behaviour must not change.

Inside the authentication callback there is a private `vibrate2(long duration)`. It gets the `Vibrator` from the outer `FingerprintAuthHelper` context and vibrates for the given duration. Two places call it: `onAuthenticationFailed` with 500, before it counts the failed attempt, and the success path with 200, after the success toast and before `onUserCancelled()`. The suffix suggests a sibling method. Before renaming I still need to check whether a `vibrate` already exists in the callback or the enclosing class. A clash would create an overload or shadowing that makes the code more confusing, not less.

If nothing clashes, I rename the method to `vibrate` and update both call sites. Both callers pass a `long` and the method is private, so no other file needs a change. The durations and the order of toast, vibrate and counter stay the same. No test logic changes. Existing tests, if any, should still see a 500 ms vibration on failure and 200 ms on success.